The clipping-region classes each name the same operations differently: one "extends", another "selects", another "creates a path with". Callers therefore cannot treat every region the same way through the shared base type. The forwarding builder should use the same names as the other regions.

Today ForwardingBuilder overrides extend(FloatMatrix) and newBuilder(), and in accept it calls visitor.visitForwardingBuilder. Both overrides work on a copy of the held PathSegments, so the instance's own builder is never mutated. The base IdList now declares transform(FloatMatrix), accept(PathVisitor2) and a protected buildSegments(). It also builds translate on transform and getExtentShape on buildSegments, so the old names no longer line up with anything the base class calls. I am renaming the overrides instead of keeping the old names as forwarding aliases. Aliases would leave two entry points for one operation, which is exactly the inconsistency being removed. The same renaming happens in BoundsShape, EmptyResult and EmptyFilter.

The copy semantics must stay as they are. transform copies before extending, and buildSegments returns a copy, so getExtentShape hands out independent segments. On the visitor side, PathVisitor2 probably needs a visitBuilder method alongside visitBounds and visitCombined, and any callers of extend or newBuilder still need a look. A test should check three things: transform leaves getBuilder unchanged, accept reaches visitBuilder, and translate goes through transform.